After rotating the main screen, switching between the goals list and the tasks list can leave two copies of the same list in the activity. After rotation, each list kind should exist exactly once and be reused when navigating, so lists don't pile up or show stale state.

MainBaseActivity keeps the bars and tasksFragment fields so navigation can detach and reattach the same instances, creating each only when the field is null. On recreation the fragment manager restores the previously added fragments, but the new activity instance starts with both fields null. The navigation code therefore probably builds a fresh BarsFragment or TasksFragment and adds it next to the restored one, which is how duplicates appear. The fix is to look up the restored fragments by the tag each class's simple name gives them and store them in the fields right after reading KEY_FRAGMENT_TAG from savedInstanceState. I prefer this over removing the restored fragments and starting fresh, because they already hold their state and attach/detach expects stable instances.

The ten-inch tablet branch right after the lookup already removes a restored list and clears both references, so that path stays correct. I still need to confirm that the tags used when adding the fragments really are the simple class names. A test should recreate the activity and check that there is one BarsFragment. It should then switch to tasks and confirm the bars list is detached, switch back and check there is still one bars list with the saved goals. Finally it should recreate while on tasks and check there is one visible TasksFragment.